The downloads section draws a card only for device jobs. Cloud fetches from the account are left out, so users cannot see them or cancel, retry, resume or dismiss them there. Each cloud fetch needs its own card in the list, next to the job cards.

UrlRedactor publishes its singleton only as INSTANCE, which the static initializer sets. The cloud-fetch card I am wiring up through DownloadStatusContent reads the redactor by the lowercase name instance, probably to redact the fetch's URL before it is shown. I could rename the field, but INSTANCE probably has other readers that still need a look. So I add a second public static final field, instance, and assign it the same redactor object in the static block. Both names then point to one object, and redaction behaviour does not change.

The same card also needs button content and a smallIconButton alias in IconButtonPanel, plus a fetch branch in DownloadsSection.show that looks up account.fetches by target id. A test should check that instance and INSTANCE are the same object. It should also check that a FETCH target with a matching fetch gets a card.